Tapping a geofence on the map should open a dialog with the geofence's name as its title, a message built from its radius, and an OK button. Today the code that builds this dialog depends on unclear single-letter types and methods, so it is hard to read and check. The map should show this dialog directly when a geofence is selected.

Right now `GeofenceDialogConfigurer` implements an unclearly named `kotlin.jvm.functions.k`. It keeps the fragment in a variable of type `l0` and fills in the dialog through `n`, `f` and `k`. It only works if those letters happen to mean title, message and button. I want it to implement `Function1` and to call the named `MaterialDialog` methods `title`, `message` and `negativeButton`. The host variable can then be typed as `MapFragment`, and the `l0` import is no longer needed.

The edge case is argument order. `title` probably takes the resource id first and the text second. So I pass null for the id and `geofence.getName()` for the text, the reverse of the old `n(name, null)` call. OK stays on the negative button, which just closes the dialog.

In `MapFragment`, selecting a geofence should hand this configurer to `showFragmentDialog` instead of wrapping it in a `runWhenReady` task. The null-radius-to-0 rule stays as it is. The retry timer also needs to use `DeviceNextCallback`, which calls `requestDeviceLocate`.

A test should check that selecting a geofence gives a dialog titled with its name, with the radius message and a single OK button, and that a null radius shows as 0.